The figure placement code is cluttered with redundant casts. The entity query passes a casted null, and the bounding box and spawn position wrap every int coordinate in a double cast. The goal is to drop this noise so the code reads cleanly, with placement behaviour exactly the same as before.

In the placement path of ItemFigure, the entity query is world.func_72839_b with a null cast to Entity. The box is built by AxisAlignedBB.func_72330_a, and each int x, y, z and its offset is cast to double. func_70107_b gets the same casts on x + 0.5, y + 1 and z + 0.5. None of these casts changes the result. Java widens int arguments to double by itself. Adding 0.5 already makes the expression a double, and y + 1 or x + 1 widens exactly for any realistic coordinate. The only reason the Entity cast on null would matter is if func_72839_b had an overload the null could fit, which I should check before removing it.

I'm taking the casts out rather than pulling the coordinates into double locals, because the expressions are short and new locals would add lines for no gain. The same cleanup goes into ItemBlindBox for the entity-height offset, and into the null ItemStack casts in EntityFigure and EntityFigureGenerator. A test should pin down two things: the figure still spawns at x + 0.5, y + 1, z + 0.5, and it is still refused when side is 0, when the block above isn't air, or when an entity is inside the box.